The launcher's settings screens, including the appearance settings page, pass bare integer literals wherever they need a resource. This covers the custom title layout, the action bar icons, the text color, page titles, the scroll-effect and icon-scale option lists, dialog titles, the cancel button, and the enter and exit slide animations. These numbers only match today's generated resource table. Adding or removing any resource can quietly shift them, which would show the wrong text or image or crash. Every such reference should name its resource so the build keeps them correct.

In HomeAppearanceSetting, onCreate installs the custom title with a hard-coded layout id. It then styles the ExActionBar with numeric ids for the app icon, back icon, white text color and page title. It loads scrollTypeNames and iconScaleNames with numeric array ids. The back handling and the end of onCreate call overridePendingTransition with numeric animation pairs. The dialogs for cases 1 and 2 in the dialog-creation switch use numeric ids for their titles, item arrays and the cancel button. Nothing checks at build time that any of these integers still points at the intended resource.

The underlying problem is that resource ids are assigned by the resource compiler and can move whenever the resource set changes. A literal like 2131165185 is only correct by coincidence with the current table. If it goes stale, getString or getDrawable either returns some unrelated resource or throws because the id no longer exists. The failure happens at runtime on a screen that few people open, so it is easy to miss. GesturePreference, BaiduKeyguardPreference and AboutBaiduLauncher share the same action bar setup and transition calls, so they carry the same risk and should be converted in the same pass. Other settings screens probably do too, and I'll search for any remaining literals in that id range.

I'll replace each literal with its R reference: R.layout.customize_action_bar, R.drawable.actionbar_app_icon and actionbar_back_icon, R.color.white, R.string.menu_appearance_settings, scroll_effect, icon_scale and cancel, R.array.scroll_effect_list and scale_icon_list, and the animation pairs R.anim.exit_left_in/exit_right_out and enter_right_in/enter_left_out. I considered gathering the numbers into named constants in the class, but that only relabels the same stale values. Looking resources up by name through getIdentifier at runtime would survive renumbering, but it moves typos to runtime and adds lookups. Direct R fields are checked by the compiler and cost nothing, so I'm going with those.

Mapping each number to the right name is the step that needs care. Some numbers appear in several places and must map to one resource every time. The scroll-effect array feeds both scrollTypeNames and the case 1 dialog's setSingleChoiceItems, with LauncherPreferenceHelper.scrollType as the checked index. The icon-scale array feeds iconScaleNames and the case 2 dialog, with mIconScale as the checked index. If the labels and the dialog ever pointed at different arrays, the summary text and the selected item would disagree. The cancel string is shared by both dialogs and by the gesture dialog. The transitions also have to pair up consistently. The comment at the end of onCreate says the enter pair is the same one other pages pass when starting an activity, and BaiduKeyguardPreference and AboutBaiduLauncher do pass enter_right_in/enter_left_out after startActivity. The back paths all use exit_left_in/exit_right_out.

The layout passed to setFeatureInt has to be the one containing exactionbar_view and layout_actionbar. Otherwise the findViewById calls that follow return null and the setters crash. Every name I use must resolve in the project's resources with the expected type, and the compiler will flag any that don't. I'm not changing logic here. For example, AboutBaiduLauncher's duplicated setBackIcon call stays as it is.

A test should open the appearance settings screen and check three things. The title reads the menu_appearance_settings string. The scroll-effect and icon-scale summaries match entries of their arrays at the stored indices. Each dialog's title, items and cancel label come from the expected resources. A similar check on the title text of the gesture, keyguard and about screens would catch a mis-mapped string id there as well.